Several names in the list code say the wrong thing. In ListPositionSource, getVisibleItemCount actually returns the number of footer rows, so getTotalItemCount subtracts "visible" items. MyJobsFragment's injected WorkerNavigator is called viewModel. These should be renamed to match what they do, so paging and click handling stop being misread.

Each implementation of ListPositionSource, in MyJobsFragment and the three sections of RequestsFragment, has getVisibleItemCount return 0 when the list holds a CardItem and 1 otherwise. That is the count of the empty-list footer row. getTotalItemCount then subtracts it together with getHeaderCount. So the name describes something the method does not compute. I am renaming it to getFooterCount on the interface and in every implementation. The return value stays exactly the same, so no paging behaviour changes. The other callers, such as showRequests in RequestsFragment and probably the EndlessScrollListener, need the same rename, and the project should compile with no caller still using the old name.

In MyJobsFragment, the injected WorkerActivity.WorkerNavigator field is named viewModel even though it only navigates, for example openQuote. I am renaming it to navigator. The injector's setPresenter becomes setNavigator, and its javadoc gets the same update. A test should confirm that tapping a request still calls openQuote. It should also confirm that getTotalItemCount is still size minus headers minus footer, both with cards present and with no cards.